CardBinding has no way to create itself from the activity_garvonor layout. A caller that wants the garvonor screen has to inflate the layout, find each child view by hand and pick the right constructor. The other screen bindings can each inflate their own layout in one call. CardBinding should work the same way: given a LayoutInflater, it returns a binding with every required view filled in. If the layout is missing a required view, it fails at once with a clear message naming the missing ID.

CardBinding now has only constructors. Its comment says the fields are typed View or ViewGroup because the two constructors pass different widget types. The second constructor takes the activity_garvonor views: a FrameLayout root, the cl_content ConstraintLayout, the fl_surfaceview FrameLayout, the close and history ImageViews, the ll_top LinearLayout, the RecyclerView, and the request and top-tip TextViews. Nothing in the class produces those views from the layout, so that work falls to every caller.

I'll add a static inflate(LayoutInflater) that follows the pattern of ActivityWishMyRecordsBinding and ActivityWishTreeBinding. It inflates R.layout.activity_garvonor with no parent and without attaching, then looks up each child in constructor order through c_2.J. That helper's name is unclear, but the sibling bindings use it as a typed find-by-id that returns null when the view is absent. The lookups are nested null checks, and each one sets a single id variable first, so after any failure that variable holds the ID that was missing. The method then throws a NullPointerException with "Missing required view with ID: " plus the resource name. I'm keeping this shape rather than calling findViewById directly so the error text and behaviour match the other bindings. The root is cast to FrameLayout, which the second constructor expects. If the layout's root is not a FrameLayout, that cast throws a ClassCastException, so I should check the layout's root type. The first constructor is left alone.

The imports are android.view.LayoutInflater, com.alterix.ai.R and com.bumptech.glide.c_2. A test should inflate the layout and check that every field is non-null and that the binding's root is the inflated view. It should also check that a layout missing, say, tv_top_tip throws with that resource name in the message.